The profile and registration screens use unclear names. Profile code uses the Hungarian-style `mRef` and `mUser` for local variables, the radio-group callback has an opaque `i` parameter, and the crop permission flow relies on a bare 201 in two places. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In ProfileDetail the local reference to AFMUsers/<uid>/profile is called `mRef`. The `m` prefix usually marks a field, so it reads like class state when it is really a one-off local used for a single read. I want to rename it `profileRef` to say what it points at. The single-value listener, the path and the dependence on a signed-in user all stay the same. RegisterActivity has the same issues. `mUser` in createUser is a local and becomes `user`. The checked-change lambda parameter `i` becomes `checkedId`.

The literal 201 is the riskier spot, because it has to match between requestPermissions and onRequestPermissionsResult. Switching both to CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE keeps them tied together. I still need to check that this constant doesn't collide with any other request code handled in onRequestPermissionsResult. The comments that mention 201 need rewording too. A test should confirm that granting the permission still shows the cropped avatar, and that denying it still takes the other branch.